Three methods in BitmapUtils each end with the same copy of the loop body that splits every int in intList into four bytes, most significant first, and appends them to byteList. Keeping three identical copies in step is error-prone: a fix to the byte order or masking in one place can easily miss the others. I want that conversion to live in a single place, with the output of every method staying byte-for-byte the same.

Each of the three methods clears byteList, then walks intList by index. For each value it adds four bytes: shifts by 24, 16 and 8, then the value itself, each masked with 0xFF and cast to byte. It then clears intList and returns byteList. The only difference between the copies is where they sit in the file; the conversion text is identical. I'll pull it into a private static helper that takes the List<Byte> and an int and appends the four bytes in the same big-endian order. Each loop body then becomes one call. I'm keeping the loop, the clear calls and the return exactly where they are, because the goal is removing duplication, not changing behaviour.

I'm not folding the whole loop plus the clears into one bigger helper. Those lines match today too, but the methods may differ in what comes before them, and a per-int helper is the smallest shared piece that is clearly right. Auto-unboxing of intList.get(i) into the int parameter works just as it did with the local variable, including the NullPointerException on a null element. Negative values keep their sign bits through the >> shifts, and the masks and casts are unchanged, so the bytes match. Nothing outside this class needs to change. A test should feed a few values, such as 0, -1, 0x12345678 and Integer.MIN_VALUE, through each of the three methods and check that the output matches the big-endian bytes exactly.